When the installer rules fail and the main splash is kept hidden, the installer hangs: the wizard never appears and the process just sits there waiting. A hidden splash should only mean "don't show the splash". The wizard should still start and take over as usual. This matters because users in that situation get a stuck installer with no UI and no error. A regression test should keep this from coming back.

Today `runInstaller` polls `splash.isVisible()` every 500 ms and only moves on once the main splash is visible. The splash-showing code skips `splash.setVisible(true)` when `showSplash` is false, so in that case the loop never ends and the wizard is never handed to `AAMgr`. I could make the splash visible anyway or put a timeout on the wait. But the flag already states the intent, so the cleaner fix is to wait only while `showSplash` is true. A related ordering issue: `splashEndTime` is assigned only after the splash is shown. `runInstaller` can wake up as soon as the splash becomes visible, and probably reads that timestamp, so it could see it unset. I'll assign it before the splash is shown and make it volatile, since another thread reads it.

For the test, I'll call the private `runInstaller` through reflection on a daemon thread. Before that I set `Main.installer` to an `Installer` with an `Intro` step, `Main.splash` to a bare `SplashWindow`, and `showSplash` to false. I'll join with a 5-second bound, then check two things: the thread has finished, and `AAMgr.getInstance().installer` is the same installer. In a finally block I restore `showSplash` to true and dispose any frame `AAMgr` created, so other tests aren't affected.